The border drawing code and a couple of shadow-drawing callers read the draw area's size and perform path operations through two small helper classes, CacheDrawScopes and BorderPaths. These duplicate what the shared canvas and path utilities already provide, so the same logic lives in several places and could drift apart. Route every caller through the shared utilities so that the duplicate helpers can be retired. Drawing must not change: border strokes, fill mode, rounded corners, generic outlines and shadows should render exactly as they do now.

Today the border lambda in LambdaSwitch calls CacheDrawScopes.packedSize(scope) every time it needs the draw area size. That covers the guard that requires a non-negative scaled width and a positive smaller side, the stroke cap at ceil(minDimension / 2), the inset width and height taken from the high and low 32 bits, the fill-mode check, the createOutline call, the bitmap reuse check for generic outlines, and the rect size in fill mode. Path work is split. PathOps handles addRect, addRoundRect and roundRect, but the boolean path op and the four corner-radius reads go through BorderPaths. The shadow callers in TaskDispatcherFunction and RangeOffsetMapper also read the width through CacheDrawScopes.packedSize.

The need is consolidation rather than a bug. The size accessor on the canvas scope is what the rest of the drawing code should use, and keeping path operations in PathOps puts all path helpers behind one name. With every call site moved, CacheDrawScopes and BorderPaths have no reason to exist. Any remaining users elsewhere in the project still need a search before those classes are deleted.

One option is to leave the old helpers in place as thin forwarders. That keeps two names for one operation, which is exactly what I want to remove. Another option is to read the size once into a local and reuse it. That would be tidier, but it changes the shape of the method beyond a rename. I would rather keep this step purely mechanical, replacing CacheDrawScopes.packedSize(scope) with CanvasScope.getSize(scope) and the BorderPaths calls with their PathOps counterparts, so that behaviour can be checked as unchanged. Hoisting the size into a local can come later.

The details that must survive are the packed-long layout and the arguments. Width sits in the high 32 bits and height in the low 32 bits, read back with Float.intBitsToFloat. The replacement accessor has to return the same packing, or every inset, the fill-mode decision and the bitmap size comparison break together. The op call keeps operation code 0 with borderPath as both destination and first operand. The inner round rect keeps the corner order the code already uses: top-left, top-right, bottom-right, bottom-left, each inset by strokeWidth. The simple round rect still passes only the top-left radius.

The same replacement applies to the two shadow callers. There the width taken from the high bits is halved before renderShadowBitmap is called, so a width of 200 still gives 100. Any further callers of CacheDrawScopes or BorderPaths in files I have not touched yet need the same treatment.

Tests should pin down the numeric behaviour the comments describe:
- A zero width still draws a one-pixel stroke.
- On a 10 x 7 area, a desired stroke of 5 is capped to 4.
- A 100 x 40 area with stroke 4 yields a 96 x 36 border size at topLeft (2, 2).
- Stroke 4 on a side of 7 switches to fill mode.

Beyond these, a rounded-corner shape should produce the same inner path as before, a generic outline should reuse its cached bitmap when the draw size fits, and the shadow width should be half the surface width.